The Hilt base class for the simulation fragment builds its component manager, its wrapped context and its layout inflater through a helper type from the `o` package whose name is unclear and says nothing about its role. It should use Hilt's own fragment component manager directly. Subclasses and readers should see a recognisable manager type from `getComponentManager()`, and the attach and inflater logic should read as the standard Hilt lookups. The same cleanup is wanted across the other generated Hilt fragment and dialog bases, so they all agree.

Today `Hilt_SimulationFragment` stores its manager in a volatile field typed as `o.accessgetLocalFalabellaTypographyp`. `createComponentManager()` constructs one with `this`, and `getComponentManager()` creates it lazily under double-checked locking on `componentManagerLock`. The same unclear type also supplies three static helpers. `INotificationSideChannelDefault(contextWrapper)` is compared against the attaching activity in the `onAttach` path. `bjI_(super.getContext(), this)` builds `componentContext`. `bjJ_(super.onGetLayoutInflater(bundle), this)` wraps the inflater's context before `LayoutInflater.from` rebuilds it. Each of these is a fragment component manager concern, but the names say nothing about it.

These call sites match what Hilt's `FragmentComponentManager` in `dagger.hilt.android.internal.managers` provides. Its constructor takes the fragment. `findActivity` unwraps a context to its activity. `createContextWrapper` has one overload taking a `Context` and the fragment, and another taking a `LayoutInflater` and the fragment. So I map `INotificationSideChannelDefault` to `findActivity`. Both `bjI_` and `bjJ_` map to `createContextWrapper`, and the argument types pick the right overload: `super.getContext()` is a `Context`, while `super.onGetLayoutInflater(bundle)` is a `LayoutInflater`. Before relying on that, I still need to confirm the two helpers really correspond to those two overloads and not to something else with a matching signature.

I could keep the helper import and only rename or document it. That leaves a second type sitting between the fragment and Hilt, which is exactly the confusion I want gone. Another route is a shared base class that hides the manager, but these classes are self-contained Hilt bases implementing `GeneratedComponentManager`. A new layer would change their hierarchy for no gain. Swapping the type and calls in place keeps every method body's structure as it is. That includes the `Preconditions.checkState` message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the `FragmentGetContextFix.isFragmentGetContextFixDisabled` calls. The change stays limited to which type is referenced.

The public surface does change: `getComponentManager()` is `public final` and `createComponentManager()` is `protected`, and both now return `FragmentComponentManager`. Any subclass that overrides `createComponentManager()` or stores its result in the old type has to be updated. The interface the class implements is generic in the component type rather than the component manager type, so that declaration does not depend on this swap. The unlocked first read in `getComponentManager()` still depends on the field staying volatile, and it does.

The same substitution belongs in the sibling Hilt bases: `Hilt_P2PPhoneNumberSearchFragment`, `Hilt_PermissionErrorDialog`, `Hilt_AmountFragment`, and the remaining ones that import the same helper. Their `componentManager()` locals, fields, factory methods and `findActivity`/`createContextWrapper` calls all follow the identical pattern. Once they are all converted, I should search for any remaining use of `o.accessgetLocalFalabellaTypographyp`. If nothing else references it, it may be removable, but that needs checking rather than assuming.

A test should pin four things. Repeated calls to `getComponentManager()` return the same instance. A second `onAttach` with a different activity fails the precondition with the message above. `getContext()` after attach returns a wrapper whose activity resolves to the host. The inflater from `onGetLayoutInflater` carries a context wrapped for this fragment. These checks together confirm the helper calls and the Hilt calls behave the same.